The My Account screen has three problems. It crashes when the member profile has no spending threshold or no accumulated spending amount, and also when the threshold has a decimal part. For members who are not iMembers, the loading indicator never goes away because the header refresh stops partway. And turning on Touch ID can save and register a user id that may not belong to the member now logged in. The screen should show the progress bar and remaining amount safely, stop loading for every member type, and register Touch ID under the current member's id.

In the elite header, the remaining amount and the progress bar come from the member profile's threshold and accumulated spending, both stored as strings. The code calls Float.valueOf on each string directly, and it sets the bar's maximum with Integer.valueOf on the threshold. If either value is null, Float.valueOf fails at once. A threshold like "20000.5" parses as a float but makes Integer.valueOf throw. So a profile with a missing value or a decimal threshold crashes the screen.

I'll read each string once into a local float and use 0 when the value is null. The remaining amount is threshold minus spent. The maximum becomes Math.round of the threshold. Progress is Math.round of spent, and 0 when that rounds to zero or less. The label still shows 0 for a negative remainder. This also stops parsing the same profile fields several times. A null threshold now gives a bar with a maximum of 0 instead of a crash. A non-numeric string that is not null would still throw, and I am not trying to handle that here.

In the Touch ID switch callback, the code calls AppPreferences.setUserEnabled and registerTouchId with uid1, a variable captured outside the listener. The callback can run well after that value was taken, so it is probably not reliable. I'll read the uid from AppPreferences.getMemberProfile() inside the callback and pass that one value to both calls, so the local flag and the server registration always use the same id. The token is already read from the profile there.

For the loading flow, the refresh raises pendingRequestCount and calls getMemberPoint only for iMember profiles. It then increments loadedRequestCount and calls updateHeader. The existing comment says that without the point request, updateHeader returns early and loadedRequestCount stays at 1. Nothing later completes the cycle, so the loading view stays up. I could change updateHeader's early return, but that method also serves the point-balance response path, and changing its counting could break the iMember flow. The smaller fix is to handle the non-iMember case right after updateHeader: hide loading and reset loadedRequestCount to 0, which also keeps the next refresh from starting with a leftover count. I'll rewrite the comment to describe this. The iMember path is unchanged and still waits for the point response.

Tests should cover several cases. A profile with a null threshold or null spending should render without crashing, with an empty bar, and with NT$0 when the threshold is null. Threshold "20000" with spent "12500.4" should give a maximum of 20000, progress 12500 and NT$7499.6. Spent "25000" should show 0 remaining. A decimal threshold should round instead of throwing. A non-iMember refresh should end with loading hidden and loadedRequestCount at 0. Turning on Touch ID should pass the current profile uid to both setUserEnabled and registerTouchId.